SwitchingCallback still relies on our own in-house future-completion and guarded-block abstractions, while the code it works with now uses the standard AndroidX concurrent-futures completer and the datatransport synchronization guard's critical section. The class should fit those library types directly, so callers can pass it and its completers without adapters, and the duplicate in-house contracts can be retired.

SwitchingCallback is a multi-role dispatcher selected by `kind`. Among its many interfaces it currently implements `GuardedBlock<Any?>`, and through `FutureResolver<Any?>` it overrides `resolveAsync`, which takes a `FutureCompleter<Any?>`. The callers probably now run work under `SynchronizationGuard` and build futures with `CallbackToFutureAdapter`, so our local types no longer match and the class cannot be handed over as-is. My plan is to swap the import and supertype to `SynchronizationGuard.CriticalSection<Any?>` and to change the `resolveAsync` parameter to `CallbackToFutureAdapter.Completer<Any?>`. `FutureResolver` stays as the supertype, so that interface has to change in step, and that still needs a look. Wrapping the library types in adapters would also work, but it would keep two parallel contracts alive for no gain.

The bodies should not need changes if the library methods have the same names and shapes as the old ones: completing with a value and entering the critical section. I still need to confirm that, and also how a completer that is cancelled or set twice is handled. Every other file that refers to `FutureCompleter` or `GuardedBlock` needs the same update. A test should check that `resolveAsync` for kind 16 still completes the future with the same result and that the critical-section path returns what the old guarded block returned.